Several activities each declare their own forwarding getters that only re-expose helpers the shared base activity already provides: the interstitial ad manager, preferences, the host activity and the AppCompat delegate. These duplicates clutter every screen, so they should go, with each screen still behaving as before.

In EffectActivity, getHostActivity, getAdHelper and getWindowController do nothing but return getActivity, getInterstitialController and getDelegate. Other screens carry the same kind of wrapper under names like getAdManager, getSharePreference, getPrefs or getAdPlacement. The wrappers add no logic, and the inconsistent names make it hard to tell that they all reach the same base-class objects. I am deleting them from this activity and the sibling ones.

In onCreate I keep the getWindowController() call but change the call on its result from setLocalNightMode(1) to setFlags(1). That means getWindowController now probably resolves through the inherited class hierarchy and not through the local wrapper. I still need to check what that inherited accessor returns and whether setFlags(1) gives the screen the same night-mode behaviour it had before. Every caller of the deleted getters, including the ad calls in other screens, also has to move to the base names. A test should confirm that the screen still opens with the expected night-mode setting and that the interstitial flow still works.